The selection outline draws every line with a normal fixed along the x axis, whatever direction the line actually runs. Line rendering uses the normal as the line's direction. Edges along y or z therefore draw wrongly, and the selection box looks broken. Each line's normal should match its own direction.

The helper that emits a line segment writes two vertices, each with position, colour and then a normal passed to m_5601_. Right now that normal is hard-coded to (1, 0, 0) for both endpoints. In the line render path the normal carries the line's direction, so only edges parallel to x come out right. The fix is to work out the direction from the two endpoints, (x2 - x1, y2 - y1, z2 - z1), normalise it with a JOML Vector3f, and pass the same vector to both vertices. I need the import for Vector3f.

I'd rather compute it inside the helper than make every caller pass a normal. That way each box edge is right automatically. A zero-length segment would normalise to NaN. Box edges probably never collapse, but that may still need a look. The test should check that each vertex pair's normal equals the sign-wise direction from the first point to the second. It should also check that both endpoints carry the same normal, while the existing colour and edge checks stay as they are.